The home screen cannot be put together from the startup registry yet. When the home activity asks its scope for the recycler controller's and the toolbar search box's parts (the search presenter, the paywall controller, the remote config fetcher, the text style, the toolbar's query state and the types behind them), many lookups find no binding and startup fails. Every type on those paths should resolve from the registry, with harmless defaults where real behaviour is not known yet. The text style should use the system's default typeface rather than none, so home text renders.

Today the registry binds the top-level services the home screen uses: RemoteConfigFetcher, PaywallController and SearchScreenPresenter through scope.create, plus TaggedDelegate, MediaSourceProvider, PackNameReader, TouchConfigSource and ScreenState through explicit constructors, and ColorChangeListener through a lookup of ThemeManager. Many of the types those constructors and scope.create calls need are never registered. ColorChangeListener resolves to ThemeManager, which has no binding of its own. PackNameReader asks for FavoritesView, PaddingCallback and ScopeOwner. TaggedDelegate asks for ManagerHandle and ProviderSet. TextStyleSource is a TextStyleHolder built with a null typeface. Nothing broke while nothing pulled these in. Now the home activity resolves the recycler controller's and ToolbarSearchController's arguments from BindingRegistrar.scopeOf(this), so each missing binding becomes a failed lookup at startup.

I mean to close the graph type by type, following each constructor back to its leaves. For RemoteConfigFetcher's inputs (UserSource, LoggerType, HeaderStyle, AppContext, AnalyticsConsentPolicy, Reporting, Delegate) scope.create can build each one, so a small loop that registers them all the same way reads better than seven copied lines. BuildConfigProvider gets a plain constructor. The remote config has no address set, so it should fetch nothing. I will say so in a comment, so nobody expects network activity from it.

Some leaves have no known behaviour. For these I use inert values rather than guesses: empty anonymous implementations of UsageSource, ProviderSet, ActionEvent, DescriptionProvider, OptionsProvider, FactoryHolder, PaywallConfig, PaywallPreferences, Entitlements and ScreenshotCallbacks; a CategoryProvider that returns an empty string; and a DataSource whose resolve returns null, since nothing loads an item's data yet. TaskStore's nine settings are unknown, so it gets nine nulls. That is an edge case to watch, because any mode of TaskDispatcher2 that reads a setting will probably fail with a null pointer. DispatchSettings and SinkConfig are wired from CoroutineScope3, ItemHolder and Database. ScopeOwner wraps CoroutineScope3. Navigator reports SEARCH or HOME from the presenter's current mode. SealedMarker opens PurchaseProActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from the application context.

Where one object has to answer to several types, I use a Descriptor with secondaryTypes inside one SingleInstanceFactory, as the ScreenTracker entry already does, rather than separate single calls. Separate calls would make distinct instances and split state. TopPaddingState serves as both FavoritesView and PaddingCallback, so the padding callback updates the same object the favourites view reads. DefaultRequestBuilder serves as both RequestBuilder and ManagerHandle, so TaggedDelegate and MediaSourceProvider share one request builder. TextStyleSource becomes the same kind of descriptor and is also handed out as FileSystem. Its TextStyleHolder gets a TypefaceConfig built on Typeface.DEFAULT, keeping size 16f and scale 1f. DialogHost joins ScreenTracker's secondary types, and DialogManager gets a DefaultDialogManager built on the Context.

The remaining entries feed the presenter and the toolbar: FooterStyle, MigrationList, DividerStyle, ComponentRef over AppStateHolder, HomeRouter as HomeResumeRouter, and for ToolbarSearchController Quantity, QueryModel and TaskScheduler as QueuedTaskScheduler. The registry needs new imports for Intent, Typeface, PurchaseProActivity, Database and Continuation. Bindings such as DeviceInfo, SettingsStore, SearchGate, KeyStore and StatusBarCommander are still worth a look, to confirm each is registered somewhere, because the activity now asks for them.

A test should start the module and resolve every type the home activity requests, with no lookup failing. It should check that FavoritesView and PaddingCallback return the same instance, and likewise RequestBuilder with ManagerHandle and TextStyleSource with FileSystem. It should check that the text style's typeface is Typeface.DEFAULT, and that Navigator follows the presenter's mode.